Several date helpers in our DateUtil class give wrong results. Transaction times use a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones. The month constant works out to about seven months. Adding years lands on 1 February rather than the start of the year. The minute-interval check actually compares hours. A date string that fails to parse is not returned as given. Generated timestamps do not have fixed-width fields. Please make these helpers return what their names and callers expect, since display, scheduling and ID generation all depend on them.

Reading through the class, the mistakes are small and unrelated, but each one gives wrong results. DATE_FORMATE_TRANSACTION uses "hh", which is the 12-hour field, and the pattern has no "a" marker, so 15:30 prints as 03:30. I'll switch to "HH" instead of adding an AM/PM marker, because a 24-hour clock matches the other day-first patterns and keeps the output short. MONTH_MILLIS is defined as 210 * DAY_MILLIS, which is roughly seven months. Thirty days is the usual approximation and fits with WEEK_MILLIS being 7 days. addYear builds its result with Calendar.FEBRUARY. Its shape (same day 1, year shifted) says it means the start of the target year, so it should be JANUARY. The time-of-day fields are still taken from Calendar.getInstance(), and I'm not changing that here.

compareDateToMinute divides the elapsed milliseconds by 60 * 60 * 1000, so it produces hours, and its Javadoc even says 90 minutes gives 1.5. It then compares that value against a parameter named Minute. Dividing by 60,000 makes the units match, and I'll rewrite the Javadoc to say 90 minutes gives 90. The early return for prelong of zero stays as it is. I haven't checked callers, though. Any that passed hour values to work around the bug will now wait only minutes. That still needs a look.

In the format-conversion method, a ParseException is printed and execution falls through to toTime with a Date that was probably never assigned. Returning the original string is more useful than whatever toTime does with that value, and it leaves valid input unchanged.

The timestamp builder pads every field with getTwoNum, including milliseconds, which can be up to three digits. I'll use getTwoNum1 for the two-digit fields and getThreeNum for milliseconds, so the output always has the same length. I need to confirm those helpers zero-pad to exactly two and three digits. For tests, I want to cover several things. An afternoon time should format as "15:30". MONTH_MILLIS should equal 30 days. addYear should give January 1. compareDateToMinute with 90 minutes elapsed should pass at 60 and fail at 120, and prelong of zero should still pass. Unparseable input should come back unchanged. A millisecond value of 5 should render as "005".